The map screen has no way to search. The only list it shows over the map is the places of a catalog map, so someone looking for a museum by name, or for a street address, has to browse the catalog or pan around. I want a search field in the toolbar. A submitted query should list the matching places from the installed database, which works offline, followed by geocoded addresses when there is a connection. Tapping a place should open its info window, tapping an address should centre the map on it, and each tapped result should be recorded in the search history.

Today SearchGlActivity keeps one result set, catalogPlaces, keyed by list position. onMessage fills it with selectPlaces("map_id=?", …) and builds the ArrayAdapter inline, toggling searchResults and noSearchResults. The item click handler only opens a marker when catalogPlaces has that position. onCreateOptionsMenu adds the catalog and directions items and nothing else. So there is no entry point for a query and no list shape that can hold anything other than catalog places.

I'll pull the adapter building out of onMessage into a showResults(rows) helper so that catalog places and search results render the same way. Search results get their own sparse array, searchRows, and a search sets catalogPlaces to null. The click handler keeps checking catalogPlaces first and then falls through to searchRows, so the two lists never answer the same tap. The toolbar gets a SearchView as the action view of a menu_search item. onQueryTextSubmit runs the search and returns false so the view hides the keyboard. The search goes through the screen's existing offline-access check for the address search offer before doing anything.

The work runs in an AsyncTask because it touches SQLite and the network. For places I'll use the fts4 table markers_virtual through MarkersVirtualTable with a MATCH on the query, ordered by name. The table is created and filled the first time it is missing for the installed database. An empty database file name from Settings means there is no places database, and the result is simply empty. Because AsyncTask.execute runs tasks serially, two quick searches cannot both try to fill the index. For addresses, I only call out when appHelper.isInternetAvailable(). I build a retrofit 1 RestAdapter against AddressSearchApi and use Yandex when the language is ru, otherwise Bing with BingKeys. The body is read through Helper.getMyBodyString and passed to the existing parsers. A RetrofitError or IOException is logged and gives null, which leaves just the places. Addresses whose item has no position are skipped, because they cannot be shown on the map. The others are appended after the places with name, address, latitude and longitude. onPostExecute bails out if the activity is finishing, then shows the rows and the tries left.

On a tap, the fts index row only carries name and server_id, so I re-select the full marker by server_id and fall back to the tapped row for addresses. Address rows carry no server_id, so I still need to check how selectPlaces copes with a null argument. The row goes into EasySearchHistoryTable, starting from column 1 because _id is the table's own, with empty strings for missing columns. A place then opens through openMarkerFromData. An address hides the catalog places and moves the map to its coordinates, keeping the current scale.

The catch is broad on purpose. A down or misbehaving geocoder should degrade to an offline-only list, not crash the task. I'll keep the parsers as they are, since their border filtering already runs on the geocoder replies.

Tests: a Robolectric SearchTest that writes a small markers database to the expected obb path, submits queries through the toolbar's SearchView, waits for the adapter to change, and taps rows. It should show that places are found offline, that a place opens and is written to history, and that address replies served from a local server show up and move the map. That covers the parser and body-reading cases end to end, so AddressSearchReplyTest and BodyReaderTest shrink to the null and no-body cases that the screen never sends.